Two frame operations on image files give wrong results. When an image is built from a range of frames of another image, some per-frame header entries (keys with a trailing "[n]" index) can go missing or end up under the wrong index. Reversing the frames goes wrong when the file holds more frames than the phase and stack-height layout covers: those extra frames all take frame 0's pixels. Both operations should keep every frame's pixels and per-frame header entries, correctly renumbered, so that later processing and saved files stay consistent.

The constructor that copies a frame range from src walks src.keys() and handles each indexable per-frame key ("base[n]" where isIndexableKey(base) holds) one at a time. For each key it calls remove(key) on this image, parses n, shifts it by frame, and, if the result falls in [0, count), probably writes the entry back under its new index. Removing and rewriting in the same pass is the flaw. Keys are renumbered downward, so a value written under a new index can share its name with a source key the enumeration has not reached. When that key comes up, remove(key) wipes the value that was just written. The result depends on hashtable order, which explains why entries vanish only sometimes.

My fix is to split the work into two passes. First I collect every per-frame key of src and remove them all from this image. Then I go through the same list and do the parsing and rewriting. That way no removal can come after a write. The old loop did the key filtering with a lastIndexOf('[') check and a cast, and the method that reorders frames repeats that same filter to build its list of bases. I'll move the filter into one private static helper, indexedKeys(Hdr, boolean). With the flag set it returns the full keys. With it cleared it returns the distinct bases. The reorder method then removes the keys it gets from the helper and loops over the bases as it does now. It already enumerates a clone (old) while removing from this, so its behaviour does not change. The only gain there is that the two filters can no longer drift apart. I'm keeping Vector and Enumeration because that is the style of the file.

reverseFrames builds a from[] array of length dimension[2]. It fills only the slots that frameOf(s, p, np, gso) reaches for p < getNumPhases() and s < getStackHeight(). Java zero-fills any other slot, so when dimension[2] is larger than np*sh the leftover frames copy frame 0. I'll start from[] as the identity map, so frames the layout doesn't cover stay where they are. When the layout covers every frame, each slot gets overwritten as before, so that case is unchanged.

In do12BitToShort the loop guard "i + 1 < s.length + 1" says the same thing as "i < s.length". I'll write it the plain way. That is purely for readability: the bounds stay the same, the k + 2 < b.length guard stays, and so does the inner check for an odd final pixel.

For edge cases: src may have no per-frame keys at all, and then both passes do nothing. A key whose index doesn't parse still falls into the existing catch, but it has now been removed in the first pass, the same as before. Per-frame keys outside the range are dropped, as before. Callers of reverseFrames that have np*sh equal to the frame count see no change.

Tests should cover the following. Take a subset that starts at frame 2 or later from a header holding per-frame keys for every frame, and check that each kept frame's value sits under its renumbered index and nothing is lost, with enough keys that hashtable order can't hide the bug. Reverse a file whose frame count is larger than phases times stack height, and check that the extra frames keep their own pixels and header entries. Check that reversing twice gives back the original. Finally, convert a packed 12-bit buffer with an odd pixel count and compare it to the expected values.